The cancel and confirm buttons on a two-button bottom sheet read their labels from ProviderRegistry entries that are no longer exposed under those names. Both buttons should keep showing the correct cancel and confirm text, so the sheet builds and reads correctly.

Right now this lambda builds a weighted row. The cancel button takes 0.45 of the width and gets its text from ProviderRegistry.cancelText, with SheetSlots.CANCEL_CONTENT and the `fourth` click handler. The confirm side takes 0.55 and resolves ProviderRegistry.confirmText into `confirmText` for CONFIRM_CONTENT. The registry entries have been renamed throughout the project. Other call sites, such as the permission sheets, drawer header, error screen, filter and login snackbar, are moving to the new names as well. So this file has to point at the entries that now hold these two strings.

I am pointing the references at the current entries instead of adding the old descriptive names back to the registry as aliases. That keeps one name per resource. The new names are unclear and say nothing about which text they hold. Both are cast to StringResource, so swapping them or picking a neighbouring entry would still compile and would quietly show the wrong label. I still need to confirm which entry resolves to the cancel text and which to the confirm text.

Nothing else in this lambda changes. The weights, the slots, the flag arguments and the click handlers stay as they are. A test should render the sheet and check two things. The narrower left button must show the cancel string and call its handler. The wider right button must show the confirm string.